When the test-user page capture flattens the view tree, every ViewGroup shows up once per child, and a group with no children is dropped. Tagged containers therefore appear in the uploaded page elements repeated or not at all. Each group should be listed exactly once, before its children, whether or not it has any.

Right now collectViews returns a non-ViewGroup root as is. For a ViewGroup it loops over the children. On each pass it builds a fresh list, puts the root in it, appends that child's recursive result, and then merges the list into the accumulator. The root is therefore added once per child: three times for three children and never for a group with none. The doc comment even describes that behaviour. That is why a tagged container such as an empty ad slot cannot show up in pageElements, and why a parent with several children would be counted more than once.

The fix is to add the root to the accumulator once, before the loop, and to append each child's subtree straight into it. This keeps depth-first pre-order and covers the empty-group case with no special handling. The doc comment needs rewriting to match. A test should tag a parent layout, a button inside it, and an empty FrameLayout added after the button. It should then assert three elements in that order: the parent first, the button second, the empty slot third.